The sector screen can crash in two ways. Tapping the filter icon on the first page before the sector detail has loaded crashes. A sector whose rise, flat and fall counts are all zero yields invalid percentages. In both cases the screen should stay usable.

The filter click handler in SectorMainActivity checks only that view_pager.currentItem is 0. It then forces sectorDetail with `!!` to get findAllTags(). sectorDetail is probably filled in asynchronously by the presenter, so an early tap throws. I'll copy the property into a local val and require it to be non-null along with the page check. That also gives a smart cast, so the `!!` goes away, which a re-read of the mutable property wouldn't give. The click tracking the comment mentions should still happen on any page, so I leave that alone. While detail is null, the tap simply does nothing.

In the rendering code, total is rise + fall + flat as a float. When all three are zero, each share divides 0 by 0 and gives NaN. NaN is probably a bad input for HorizontalPercentView. Clamping total to at least 1f makes every share 0 in that case and leaves nonzero totals unchanged.

Tests should cover two cases. A filter tap before load must not crash. An all-zero sector must give LevelPercent(0, 0, 0), while 6/2/2 still gives 0.6/0.2/0.2.